Our one-argument callbacks, such as StateHandler, implement a project-local interface, r61, with an opaque method i. That keeps them from interoperating with Kotlin code and the standard library, and the names are unreadable. They should be ordinary Kotlin one-argument functions called through invoke, so they compose with the rest of the codebase.

StateHandler implements r61 and exposes its tag-dispatched body through i(Object). One branch clears the selection and sets the cursor to Offsets.zero, then calls viewModel.onChange.i(span). r61 is just a single-method, one-argument callback with an unclear name, so the natural target is kotlin.jvm.functions.Function1<Object, Object>. I'm not writing a wrapper or adapter around r61, because that would leave two parallel callback types. Switching every implementor and caller at once keeps a single contract. The return value stays Unit.INSTANCE where it already is, so the behaviour is untouched.

The rename has to be repo-wide, because any caller left on i won't compile. That covers BrushRectDraw, WorkSpecUpdater, RecurringRowWriter, LayoutLambda, ImportActionsFactory and ResultUpdater, plus fields typed r61, such as TextEditor.onChange (probably), TextInputSession.outputCallback and ExceptionForwarder.callback, and call sites like the cursor loop in StorageTaskContinuation. A test should check that invoking StateHandler still resets the cursor and fires onChange with the same span.